The emulator test harness gives too little to go on. When a wait times out, the failure just says "timed out", with nothing about the game's state at that moment. Tests also cannot check which screen the splash went to first, because that moment is gone by the time they run. After login, a dialog that is still open can get in a test's way. Tests need a clean starting point and failures need to explain themselves.

Right now `start()` waits up to 20 seconds for the active scene to become a `LanguageScreen` or `LoginScreen`. It keeps no record of which one it was. The start test then has to branch on the current scene, and it cannot assert that the language screen really came first. I'll add a public static `firstScreen` to `Emulator` and set it from `GameCanvas.activeScene` right after that wait. The start test can then assert `firstScreen == GameCanvas.languageScreen` directly.

`waitFor` throws a bare "timed out". The new world tests wait on map loads, `bgType` matching `TileMap.ninja_AM`, and `Layer.activeList` being filled. When one of those hangs I want the message to carry the map id, the active scene, the active dialog, the bg type against `ninja_AM`, and the layer count. Those are the values the conditions depend on.

After `loginAs` sees the right character and a map id of at least 0, the server may still be sending messages that open a dialog, such as a notice. I'll sleep 500 ms and then clear `GameCanvas.activeDialog`. This is a timing guess, not a guarantee. A test that reads dialog text still clears the dialog itself right before its own action.